The chat room screens are delivered as an on-demand feature module. Today the code that makes that module usable goes through project-specific helpers: this chat room list activity, the dynamic chat room activity, the application class and the join-room dialog each rely on their own wrapper or unclearly named class. This makes it hard to see what actually happens when the module is attached or its native Agora libraries load, or to compare it with the platform's documented behaviour. The module should be set up and its native libraries loaded through the standard Play Core split APIs, with the same loading and failure behaviour as now.

This activity does two things for the feature module. In attachBaseContext it calls super and then FeatureInstaller.install(this). In setupSession it loads the Agora native libraries through NativeLibLoader.loadLibrary with the application context. agora-core, agora-soundtouch and agora-rtc-sdk load unguarded, so a failure there propagates out of setupSession. Each optional extension (mpg123, ai denoise, fdkaac, jnd, dav1d, video process) has its own try that catches Throwable, so an UnsatisfiedLinkError for one does not skip the others. The activity does not show what FeatureInstaller and NativeLibLoader do inside. They probably forward to split-install handling, but their names do not say so.

I want each call site to use Play Core directly. In this activity that means SplitCompat.installActivity(this) after super.attachBaseContext, which is the documented call for an activity that lives in a split. Native libraries should load through SplitInstallHelper.loadLibrary(appContext, name), which takes the same context-plus-name arguments. Keeping the arguments the same lets the call structure stay exactly as it is: the same three core libraries unguarded, the same names in the same order, and one try per optional module. I do not want to merge the optional loads into a loop or a shared try. That would change the rule that one missing library never stops the rest. The lone extra log call for video process also has to stay where it is.

The same move happens elsewhere. The dynamic chat room activity switches to SplitCompat.installActivity in attachBaseContext. The application class calls SplitCompat.install(base) in place of n8.a_2.a(base). The join-room dialog uses SplitInstallManager, reads sessionId, status, bytesDownloaded and totalBytesToDownload from SplitInstallSessionState, checks getInstalledModules for "chatroom", and calls SplitCompat.install on the application context once status 5 arrives. The Play Core dependency has to be on the build path, and the old imports must go. Whether FeatureInstaller, NativeLibLoader and the other helpers still have callers needs a look before anyone deletes them.

A test should pin down three things for this activity. First, opening it from the installed module still attaches the split context. Second, a missing core library still makes setupSession fail. Third, a missing optional library still lets every later optional library load and the session carry on. On the dialog side, progress should still skip the division when the total is zero, and events for other session ids should still be ignored.